The album photo grid inflater still builds the old ActivityPhotosAlbumBinding and extends an unclearly named base class, h_2. The photo viewer and photos screen inflaters now build bindings from the `databinding` package and extend Kotlin's FunctionReferenceImpl. This album inflater should match them: it should produce the album binding from that package and use the same base class. Callers should get one consistent binding type for the album screen, with readable field names and a root view they can retrieve. That makes the album screen's bindings easier to use and maintain.

Today AlbumBindingInflater extends h_2, whose purpose is unclear from its name, and implements Function1. Its shared INSTANCE names ActivityPhotosAlbumBinding from app.binding as the owner of `inflate`. The inflating code already uses ViewBindings.findChildViewById and Intrinsics. It ends by constructing ActivityPhotosAlbumBinding from a progress bar, a TextView, two AppCompatImageViews, the ConstraintLayout root, a RecyclerView and a MaterialTextView. The sibling inflaters for the photo viewer and photos screen are moving to FunctionReferenceImpl and to binding classes in the `databinding` package. This one is the odd one out.

The album screen gets its own binding class, AlbumPhotosBinding, in `databinding`. It has named fields and exposes the root through ViewProvider.getView. Its static `inflate` delegates to AlbumBindingInflater.INSTANCE.invoke. So the inflater has to construct that type, and the class token handed to the super constructor must be AlbumPhotosBinding.class. The base class becomes FunctionReferenceImpl so all three inflaters share one clear lineage.

The view lookups, ids and constructor argument order stay exactly as they are. The new binding's constructor takes its arguments in the same order: progress bar, TextView, two image views, root, RecyclerView, then MaterialTextView. That lets me swap the type without reordering anything. Two behaviours remain. The root cast to ConstraintLayout still throws if the layout's root changes type. A missing child still leads to the failure path that names the missing id.

Other places that import app.binding.ActivityPhotosAlbumBinding probably still need moving to the new type. I need to check them. A test should inflate the album layout through AlbumPhotosBinding.inflate and assert the following: the result is an AlbumPhotosBinding, getView returns the root, and each field holds the view with the expected id.